Listener callbacks in several fragments use one-letter parameter names such as `b` and `i`, so the focus handler on the vehicle search field is hard to read. The meaning of each value should be clear from its name, with no change in behaviour.

The focus listener on `edtvehfind` receives the focus state as `b`. It checks `b==false` in the outer condition and `b==true` or `b==false` in the inner branches. A bare `b` hides that this is Android's "has focus" flag, and the comment does not explain it. I rename it to `hasFocus`, the meaning the platform gives that argument, and update the comment that mentions it by name. The same problem exists elsewhere. `StatementFragment` has a focus listener with `b`, and `ManualCR`'s `onItemSelected` uses `i` for what is really `position`, so both get the same kind of rename.

I keep this strictly mechanical. Every comparison and length threshold stays as it is, which makes the review easy and any logic question a separate change. Nothing outside these anonymous classes refers to the parameters, so no other code is affected. A check should confirm that behaviour is identical. When `edtvehfind` loses focus with at least two characters, the else-if lookup branch still runs. When it gains focus, none of the body runs.